The recipe classes for the golne tools, and similar recipe classes across the mod, wrap every literal stack count in a redundant cast such as (int)(1). This makes each ItemStack line noisier than it needs to be and hides the actual count. The counts should be written as plain int literals. No recipe shape, ingredient, count or registry name should change.

In the golne pickaxe recipe, the output stack and each of the five ingredient stacks pass their count as (int)(1). The literal 1 is already an int, so the cast has no effect on the compiled code. It is just clutter. The shape is "012", " 4 ", " 7 ": three golne ingots across the top and acorn sticks in slots 4 and 7. The recipe is registered through GameRegistry.addShapedRecipe under "marioandluigiblockbrothersmod:golnepickaxerecipe". I want to drop the cast and write the literal directly, so that each line reads new ItemStack(x, 1).

I considered a shared helper or a constant for the count. That would be more than the problem needs and would make these small classes depend on something new. A plain literal is the smallest change, and it keeps the counts readable where they matter, for example the 9 in the shapeless ingot-from-block recipe.

The same cleanup applies to the shovel, hoe and axe recipes, the permafrost and vooKoo tool recipes, gR2, and probably other recipe classes too. Those use both the (int)(n) and (int) (n) spacing, so a search should cover both forms. Because the cast does nothing, behaviour stays identical. A check only needs to confirm that the project still compiles and that each recipe still yields the same output item and count for the same grid.